The comments bottom sheet has several small but visible problems. Comment timestamps come out wrong: afternoon times are misparsed, and AM/PM is never shown, so "3:00" is ambiguous. If a date cannot be parsed, the comment shows no date at all. Sending a comment can fail silently, leaving the user with no feedback and their typed text gone. Network calls also leave streams and connections open. Comments should show correct 12-hour times with AM/PM, and failures should be visible.

Right now the comment loading task parses the server date with "yyyy-MM-dd hh:mm". In that pattern hh is the 1–12 hour field, so a 12:xx value the server sends gets misread as 00:xx. It then formats with "E,d MMM, yyyy hh:mm", which drops the meridiem. I'll parse with HH and add " a" to the output pattern so the display reads as 12-hour with AM/PM. The catch around this parse is empty, which leaves get_date_comm unset for that comment. I'll have it fall back to the raw date string so something readable still appears. I'm keeping the catch rather than validating up front, because the input format comes from the server.

In both background tasks the reader is never closed and the HttpURLConnection is never disconnected. I'll add in.close() after the read loop and conn.disconnect() after the response-code branch. The fetch task's catch swallows everything, so I'll log the exception there. In the send task's post-execute, a failure currently does nothing. I'll put get_Comment back into comment_edit so the user's text isn't lost, and show a short "Unable to send comment" toast. A good test should pin a few things down: a timestamp like "2020-01-01 15:30" should render with "03:30 PM", an unparseable date should show verbatim, and a failing send response should restore the text and show the toast.